On the exercise book detail screen, the buy button's click handler cannot build against the detail model: it refers to the exercise-and-comment and exercise-detail types by names that do not resolve. Once a set is evaluated or paid, the handler also decides what to do from another view's label rather than from the button the user pressed. The handler should compile against the model's types and act on the tapped button's own label.

The listener imports ExerciseBookDetailModel$ExerciseAndCommentModel and ExerciseBookDetailModel$ExerciseDetail as if they were standalone classes. The model now declares ExerciseAndCommentModel and ExerciseDetail as public static nested classes alongside the result field, so I will import just ExerciseBookDetailModel and write ExerciseBookDetailModel.ExerciseAndCommentModel and ExerciseBookDetailModel.ExerciseDetail in the field, the constructor and onClick. The new ExerciseDetailCallback already refers to the nested type this way. The other places that still use the dollar-sign names probably need the same fix, and I still need to look for them.

The second problem is in the else branch. Once activity.evaluated or activity.isPaid is true, onClick reads activity.evaluateView's text and compares it to "我要评价". ExerciseDetailCallback describes the buy button as the thing that evaluates the book once it is bought, so the label that matters belongs to buyButton. I will read activity.buyButton.getText() and update the class comment to match. The existing comment already warns that this dispatch depends on the exact label strings, so whatever text the activity sets on buyButton must match those literals exactly. I need to check that enableBuyButton sets them. A test should do two things. First, after a detail response where isPay is true and buyButton shows "我要评价", a click should take the evaluate branch whatever evaluateView says. Second, while neither evaluated nor isPaid is set, a click should still go to the buy dialog path.